When the login screen is recreated, for example after rotation or after the process comes back from the background, a second login fragment is stacked into the frame on top of the one the system restores. Recreation should keep exactly one login fragment and its state.

Right now onCreate always builds a fresh SpblLoginFragment and adds it to R.id.frame_fragment under the "BEGIN_FRAGMENT_TAG" tag. On a configuration change the fragment manager already restores the earlier fragment from saved state. So the unconditional add puts a duplicate in the container, and loginFragment then points at the new instance instead of the one the user was working in. The fix is to check savedInstanceState and, when it is non-null, look up the existing fragment with findFragmentByTag using that same tag. Only when nothing is found do I create and add a new fragment.

I prefer the tag lookup over simply skipping the add when state exists, because loginFragment still has to reference the live instance. There is an edge case where state was saved but the fragment is missing, and the null fallback covers it. findFragmentByTag probably returns a plain Fragment, so the field's declared type needs a look to make sure the assignment compiles. A test should rotate the activity and assert that the container holds a single fragment with that tag.